NetworkChangeTest's reconnect scenario is unreliable. When the network drops while home is paused, the old socket's shutdown runs on background threads. It can still be reporting to home after the network returns and home resumes. The test should start the reconnect phase only after that teardown has fully settled.

In the test, home is paused, the network goes off, and the test waits until RpcCommand.getInstance() is null. It then turns the network back on, resumes home, and waits for a connected RpcCommand. A null instance does not mean the old socket is gone, though. The close happens on a thread of its own, and the reader thread clears SslSocketKit's static socket when it ends. Those library threads also report the closure to the paused home. If they are still running, they can race the new connection or hit home after it resumes. That race is probably what makes the test flaky.

RpcCommandGatewayTest already has joinLibraryThreads, which joins every thread whose class is under com.galbeno.socket.ssl. I will make it public and call it after the null check, rather than copying it. Joining only finishes the threads themselves. Anything they post to the main looper still has to be drained, so I follow the join with a single AppDriver.idleUntil(() -> true). The join has a per-thread timeout of 5000 ms, so a stuck thread delays the test instead of hanging it. The final assertion, a connected RpcCommand after resume, stays the same.